The view methods that control the loading dialog have inverted names: hideLoading() shows the dialog and showEmpty() dismisses it. This keeps misleading readers and callers. They should be renamed so each name says what it does, with behaviour left unchanged.

Right now ResultTransformer calls view.hideLoading() in doOnSubscribe to open the loading dialog and view.showEmpty() in doFinally to close it. The class Javadoc, and the one on BaseView, have to warn the reader about that inversion. DataBindingActivity and DataBindingFragment keep a loadingCount: they show on the move from 0 to 1 and dismiss only when the count is back at 0. I keep that counting logic exactly as it is. An unmatched dismiss still drives the count below 0, and that already has a comment. Only the method names change.

I rename them to showLoadingDialog and dismissLoadingDialog on BaseView. I don't simply add correctly named aliases, because that would leave the confusing names in place. Every implementer and caller has to move with the rename: the two base classes, the empty overrides in MainActivity and CycleOverActivity (the latter's super call in onLoadingStart too), CouponListActivity's gated override, and the onLoadingStart/onLoadingEnd bodies in RecommendActivity and WebViewActivity. Any remaining caller elsewhere probably needs a search. A test should pin down that subscribing shows the dialog once and that completion or error dismisses it.